SqlUtil's SQL normalisation can drop real characters. An empty pair like "( )" loses its opening parenthesis. A statement with LIMIT before OFFSET loses the LIMIT clause. The output must keep every non-whitespace character and both paging clauses, or the SQL changes meaning or breaks.

In the whitespace-collapsing loop, a ")" that arrives while previous is ' ' deletes the last character of sb. The comment assumes that character is the pending space. But after "(" no space is appended even though previous ends up as ' ', so "( )" or "(" followed by a newline and ")" deletes the "(" itself. The smallest fix is to delete only when the last character really is a space. ParamSql has the same loop and needs the same guard.

When the tail is rebuilt, the code prefers offsetIndex whenever it is found. For "... LIMIT 10 OFFSET 5" the substring starts at OFFSET and the LIMIT is lost. The tail should start at whichever clause comes first. If only one clause is present, the max of the two indices picks it, since the other is -1. Tests should cover "( )", LIMIT before OFFSET, OFFSET before LIMIT, and each clause alone.